The anti-venom tests in ProceduresTest set up each case with the same two steps, copied three times: equip an armour piece carrying the AntiVenomEnchantment at level 1 in some slot, then apply a poison effect of 200 ticks, amplifier 0. Only the entity, the slot and the armour item change between copies. This makes the tests noisy and easy to get out of sync if the poison or enchantment setup ever changes. The setup should be stated once and read as a single intent, with each test's behaviour and assertions left exactly as they are.

Right now the tests antiVenomCuresAPoisonedPlayerForFiveLevels and antiVenomWaitsForTheEndPhaseAndCuresOtherEntitiesForFree each call func_184201_a to put an enchanted item in a slot. They then call func_195064_c with a new EffectInstance of Effects.field_76436_u, lasting 200 ticks at amplifier 0, with the last two flags false and true. This happens once for the player on LEGS, once for the player on HEAD and once for the zombie on FEET. The only differences are the target LivingEntity, the EquipmentSlotType and the Item. The enchantment and its level, and every poison parameter, are the same each time. That is the duplication I want to remove.

I'll add a private static helper next to the existing enchanted and poisoned helpers. It takes the entity, the slot and the armour item, equips the enchanted piece and applies the poison. Since both PlayerEntity and the zombie are LivingEntity, one signature covers all three calls.

One ordering detail matters. In the current tests the player's experience level is set to 7 between equipping and poisoning. With the helper, the level is set after both steps. That is fine because nothing in the test reads field_71068_ca until the tick event fires, so the result should not change. I considered also folding the level assignment into the helper. I decided against it because the zombie path does not use experience, and the level is part of what each player test checks, so it belongs visibly in the test.

The assertions stay the same and need no change: no poison and level 2 after an END tick, and still poisoned at level 7 after a START tick. The existing tests are the check here. They should pass unchanged, which confirms the refactor did not alter the setup.